The submit task's constructor takes parameters with meaningless names (context1, s, aappinfo, aappinfo1, prefs1), so readers cannot tell which array holds the regular apps and which the system apps. The parameters should be named after what they hold, matching the fields they fill. Behaviour must stay the same.

Today SubmitRunnable's constructor copies seven arguments into same-purpose fields. The parameter names carry no meaning. The two AppInfo arrays differ only by a trailing "1", so it is easy to pass them in the wrong order. The callers in CloudSubmitter have the same problem, with names like systemAppErrInfos and appInfos. I am renaming those across the related classes too, so the chain from submit and submitInternal down to this runnable uses the same vocabulary: regularApps, systemApps.

I am giving the parameters the same names as the fields and assigning through this., rather than inventing prefixed names. That keeps constructor and fields in one-to-one agreement. The risk is shadowing: a missing this. would assign a parameter to itself. For owner and prefs, which are final, that would fail to compile. I still need to check that the other fields are also final. The argument order stays exactly as it is, so no caller changes meaning. A small test should check that each field ends up holding the argument at its position, especially that regularApps and systemApps are not swapped.